Several Robolectric test classes each keep a private copy of the same list helpers. SearchTest, CouponsTest, OneToOneChatTest and WalksTest each carry their own way to lay a RecyclerView out on a phone-sized screen, scroll it to its last row so it asks for the next page, or fire a SwipeRefreshLayout's pull-to-refresh. The copies are identical and can drift apart, and each new list test has to paste them in again. These gestures should be defined once, in the test support code every test already uses, so that all suites drive lists the same way.

SearchTest has three private static helpers at the bottom. layOut measures a RecyclerView with EXACTLY specs of 720 by 1280 and then lays it out at 0, 0, 720, 1280. scrollToEnd calls scrollToPosition on the last adapter position, runs layOut, and then TestApp.idle(). pullToRefresh reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), invokes onRefresh on that listener, and idles. CouponsTest and OneToOneChatTest each keep their own layOut with the same body, and WalksTest calls layOut and scrollToEnd of its own. The copies have the same logic, so the 720 by 1280 screen size and the reflection detail are repeated in several places.

The obvious home is TestApp, the final class that already holds the static idle() which every test calls after a gesture. I am moving layOut, scrollToEnd and pullToRefresh there as public statics, with the same bodies and doc comments. Inside TestApp, scrollToEnd can call layOut and idle() directly. TestApp needs new imports for SwipeRefreshLayout, RecyclerView and View. pullToRefresh also uses java.lang.reflect.Field, so I still need to check that TestApp imports Field, or add the import. I considered a shared base test class, but these suites already use the static TestApp facade and RobolectricTestRunner, and a superclass would add an inheritance link for a few stateless functions. A separate utility class would split the looper-idling helpers from the gestures that depend on idle(), so I am not doing that either.

In SearchTest every call site changes to the TestApp form. These are the paging tests that scroll to the end and check that page_no 2 is requested, the tests that scroll back to position 0 after a failed page or a dropped connection and then scroll to the end again, and the trending test that pulls to refresh and then pages. After that, SearchTest no longer uses the SwipeRefreshLayout, View and Field imports, so they go. The other suites change the same way: CouponsTest drops its layOut and its View import, OneToOneChatTest drops its layOut, and WalksTest drops its SwipeRefreshLayout and Field imports and calls the shared helpers. WalksTest also has anEditedWalkIsSentWithThePlacesItWasOpenedWith, which builds its walk inline. I am pointing it at the openMyWalkToEdit helper that other tests in that class already use, so the fixture lives in one place.

Behaviour has to stay the same. pullToRefresh still throws Exception because of the reflection lookup, so its callers must keep their throws clauses. scrollToEnd still reads getAdapter().getItemCount() - 1 and will fail on a list with no adapter, just as before. The sequence of scrolling back to position 0 and then calling layOut before scrolling again matters, because the paging listener has to see the end reached a second time. With the shared helpers that sequence still works, since the bodies are unchanged.

Some files use layOut but not scrollToEnd or pullToRefresh, so each file's imports need a check. OneToOneChatTest probably still needs View for findViewHolderForAdapterPosition(0).itemView, so I am keeping that import there.

There is no new behaviour to test. The existing suites are the check: the SearchTest paging and refresh tests, the WalksTest retry-after-failure paging test, and the CouponsTest scroll tests must all still pass. They should still see page_no 2 requested after scrolling to the end, and a fresh request, not the same one, after a failure or a lost connection.